The parcel creators call helpers named o8n.B, o8n.A, o8n.a, o8n.o and similar. The names say nothing, so each creator needs comments to explain what every call does. Anyone reading or checking these creators should be able to tell from the call itself what it does: validating the header, skipping unknown fields, reading the bundle, checking the end position.

In this creator, o8n.B reads the object header and returns the end position. The loop reads each field header and takes the field id from the low 16 bits. Field 1 goes to o8n.a, which yields the Bundle. Any other field goes to o8n.A, which skips it. Afterwards o8n.o checks that the parcel position matches end. The comments already explain this, which tells me the names themselves are the problem. I'll give the helper class a descriptive name, ParcelUtil, and name each method for what it does: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. The other creators use the same calls, so I'll apply the same names across all of them for consistency.

Behaviour must not change: the same helpers run in the same order, and a missing field 1 still leaves T null. I'll update the comments that mention o8n.A. The other creators need the same treatment, including readBoolean, readInt, readLong, createString, createParcelable, createTypedList and readIBinder. A round-trip test should confirm the bundle still comes back intact and that unknown fields are still skipped.